The navigation screen code needs the Android Auto connection status, the state stack store, favorites, a way to send a route to the car screen, and the support contact-email builder. The application component exposes none of these, so the screen has no way to get them.

AppComponent already holds providers for connectionStatusFlow, stateStackStore, favorites, sharedAutoState, login, couchbase and appServices. It only hands some of them out through accessors like login(). The navigation screen imports ConnectionStatusFlow, StateStackStore, FavoriteRepository, the route transfer use case and ContactEmailBuilder, so each of these needs an accessor. The first three are singleton providers and can simply return get(). SendRouteToAndroidAutoUseCase has to share the store the car session uses, so I build it around sharedAutoState.get() and avoid a fresh store, which the car screen would never read. ContactEmailBuilder takes the auth from login and an AppUserRepository. I put that repository together from a Couchbase data source using couchbase, appServices' Moshi, a SchemaValidator over the application, and the login sessions.

These last two are built fresh on every call, which is probably acceptable because they hold no state of their own. A test should check that a route sent through routeTransferService() is visible to the car session's shared state. It should also check that repeated calls to stateStackStore() return the same instance.